GraphView, along with a few related fragments, adapters and views, holds small redundant locals. Some are a variable assigned once and then only passed on or returned. Others are declared but never read. They add noise and trigger IDE and lint warnings. Clean these up without changing any behaviour.

In GraphView's dot drawing loop, startY is just a copy of dotYAxis and is used only once, in drawCircle, so I can pass dotYAxis directly. In calculateYAxisValues, a FloatArray named result is declared and then assigned from a when expression. The when is then echoed back as the last expression of the enclosing block. Because every branch already ends in toFloatArray(), the when itself can be that last expression. Dropping the temporary leaves the returned values the same, provided the when stays exhaustive. The else-style final branch already ensures that, so nothing else needs adjusting.

The same pattern appears elsewhere. There is a shadowing `val dialog = dialog`, a `val item = this` that only renames the fragment, an unused when-subject binding, and an unused cast in a click branch. I'll remove each one. The cast removal needs a second look, because it could have thrown on a bad type. The enclosing `as UIHeader?` probably already covers that. Existing graph tests, or a quick check of the axis values for sample inputs, should show identical output.